The wallpaper-store observer, along with many sibling observer and helper classes, imports Intrinsics and Function1 from scattered in-app packages rather than the standard Kotlin runtime. These should resolve to the standard Kotlin types, so the code shares one consistent runtime and can interoperate with real Kotlin lambdas.

This LiveData observer wraps a WallpaperStoreClickHandler and takes Intrinsics from an in-app jvminternal package and Function1 from an in-app functions package. Other files reach the same names from different homes, such as runtime, internal, intrinsics, CoroutineLauncher and kotlinjvm. Because each copy is a separate type, a Function1 built against one copy probably cannot be passed where another is expected, and Intrinsics checks are duplicated across packages. Pointing both imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 gives every file the same types. The same swap has to happen in each sibling file, including Unit in the weather lookup listener.

FunctionAdapter and EffectFunction keep their current in-app imports. I only need the standard library's signatures to match how this class calls Intrinsics and invokes Function1, and that still needs a look. A compile of the whole project should confirm that nothing still refers to the old types. A test should check that the observer still forwards each value and that equality and hash still follow the wrapped handler.